The scan overlay class carries a lot of noise that makes it harder to read than it needs to be. There are local variables that exist only to hold a field or a cast for one call, casts that add nothing, and stray parentheses around plain field references. The picker class has similar clutter in its float arithmetic. I want these spots tidied so the intent of each block is obvious at a glance. Nothing about behaviour should change: OCR button state, viewfinder sizing, tracking colours and listener removal must all work exactly as they do today.

Several blocks in ScanOverlayImpl follow the same pattern. A value gets pulled into a local purely to be used once. The UPDATE_OCR_STATE case in the message handler copies view.mOcrButton into a local OCRButton, null-checks it, then calls setState with "on" when msg.arg1 is 1 and "off" otherwise. The OCR click listener does the same with mOcrButton and newMode. The listener-removal block casts mCodeIndicator and mDebugCodeIndicator into locals named trackedBarcodeIndicatorCoordinator just to pass them to mEngineThread.removeProcessingListenerAsync. The colour setter does the same before calling setColors with mTrackingHighlightingColors.

The cast-and-local cases are easy. Each one sits inside an instanceof TrackedBarcodeIndicatorCoordinator check, so an inline cast at the call site is exactly as sound as the local was. For setColors, I wrap the cast in parentheses so the method binds to the cast result. The stray parentheses around (mViewFinder) in the two viewfinder dimension setters go away with no semantic effect. The (Boolean) cast on isActive in the UPDATE_VIEWFINDER_ACTIVE message is also redundant, because obtainMessage takes an Object and autoboxing produces the same Boolean.

The OCR button locals need more thought. A local copy of a field does guard against the field being changed between the null check and the call, which matters if another thread can null it out. So before inlining I need to be sure both sites run on the UI thread. The click listener runs there. The handler case probably does too, since the overlay posts to mHandler exactly so that view work happens on the main looper. The field is probably only assigned on that same thread, but I should confirm where mOcrButton gets set or cleared before relying on that. If that holds, reading the field twice is equivalent and the local is noise.

In the handler, `view` is presumably the overlay obtained from the handler, perhaps through a weak reference. I leave how it is obtained and checked untouched and change only the button access. The style comment about which styles create new indicators stays as it is.

In BarcodePickerInternal, the scale computation casts both operands to float. Casting containerWidth and containerHeight is enough to force floating-point division, so the second cast on camera_width and camera_height can go. This holds whether those are ints or already floats. The result is identical, and the worked example in the comment (1080x1700 container, 1280x720 camera) still gives the same margins.

No new behaviour means no new tests are strictly needed. Existing coverage should still hold. Toggling OCR should flip the button between "on" and "off" and switch recognition mode between 1 and 2. Changing the indicator style should still remove tracked coordinators from the engine thread. setViewfinderPortraitDimension and its landscape counterpart should keep the rect centre. A unit check on the picker's scale computation with the documented example should still give a new height of 1920 and a top margin of -110.